The section fragment adapter still builds against the old in-house helpers: the `api.Adapters` combinators, `FragmentMatcher`, `JsonFieldUtils`, and the `json` reader and writer packages. The rest of the fragment adapters are moving to the Apollo runtime API, and the section model now uses `PinotSectionData` with `typename` and `pinot*`-prefixed fragment properties. This adapter has to move too, or the package will not compile. Parsing and serialising must behave exactly as before: the same key order, the same type-condition fragment matching, and the same missing-field errors for `id` and `sectionId`.

Right now `SectionResponseAdapter` reads the shared section fields with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and `Adapters.nullable(Adapters.obj(...))`. It checks `__typename` and then tests each Pinot section type with `FragmentMatcher.matches(FragmentMatcher.typeCondition(...), ...)`. On a match it rewinds the reader and hands the object to a per-section adapter. Required ids go through `JsonFieldUtils.missingField`. The nested `TrackingAdapter` and `TreatmentAdapter` follow the same pattern. The neighbouring adapters have already switched to `com.apollographql.apollo.api`, and the carousel and gallery ones now use the Pinot-named model classes. So this file probably no longer resolves its imports or its constructor parameter names.

I'm doing a direct move onto the Apollo equivalents rather than keeping a local shim that mimics `Adapters`. Apollo already has `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `missingField`, and the `obj()`/`nullable()` extensions. For fragment conditions it has `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`, which takes the same arguments that `FragmentMatcher.matches` is given today after the type condition. The order changes from `nullable(obj(X, true))` to `X.obj(true).nullable()`, but the meaning stays the same. I'll import `Adapter` as `JsonAdapter` and the model as `Section` so the class bodies keep their current names. That keeps the change small.

The buffering flag has to be kept exactly. `TreatmentAdapter` rewinds its reader, so it needs `obj(true)`. `TrackingAdapter` never rewinds, so it stays plain `obj()`. If I lose that distinction, the treatment fragments will fail to re-read their object. Order also matters. The `__typename` check has to happen before any rewind, and `id`/`sectionId` should still go to `missingField` only after every fragment adapter has run. The fragment conditions are tested independently, so more than one fragment can match and be populated, and each unmatched one stays null.

The model now names its properties `typename`, `pinotZeroItemsSection`, `pinotSingleItemSection`, `pinotCarouselSection`, `pinotGallerySection`, `pinotListSection`, and for the treatment `pinotStandardSectionTreatment`, `pinotMultiHeadlineSectionTreatment`, and `pinotBillboardSectionTreatment`. The constructors and `toJson` have to use those names. To keep the writer code reading `value.__typename`, I'll add file-private extension getters on `Section` and `Section.Treatment` that return `typename`.

The fragment adapters being called change as well. Zero-items goes to `IdFragmentAdapters.IdFragmentAdapter` and single-item to `ResourceLocationAdapters.ResourceLocationAdapter`. Carousel and gallery go to `EntitiesFieldsAdapter.Root` and `EntitiesFragmentAdapter.Root`, which the sibling files now type as `PinotCarouselSection` and `PinotGallerySection`. List goes to `ProcFileReaderParseException.EntitiesDataAdapter` and multi-headline to `MetricsEntryResponseAdapter.MetricsEntryAdapter`. Some of those owner names are unclear to me. I still need to check that each one's result type matches the model property it fills, and that the standard and billboard treatment adapters keep compiling under the new imports.

Tests should cover a round trip for each section typename and confirm that only the matching fragment is non-null. They should check that the output key order is `__typename`, `id`, `sectionId`, `version`, `loggingData`, `displayString`, `sectionTreatment`, followed by any fragment keys. A null `loggingData` or `sectionTreatment` should still be written. A missing `id` or `sectionId` should raise through `missingField` after the fragments have been read, and a missing `__typename` should fail the check with "__typename was not found". Each treatment typename should land in its own `pinot*` property.